The QQ listener callbacks in the login authenticator and the share code take single-letter parameter names (`o` for the response, `i` for the warning code). These say nothing about what they carry. They should be given descriptive names so the handlers read clearly, with no change in behaviour.

In `QqAuthenticator`, `QqListener.onComplete` receives an `Object` named `o`. It casts it straight to a `JSONObject` outside the try, then reads openid and access_token. `onWarning` takes an `int i` and does nothing with it. The anonymous listeners in `QqShare` have the same empty `onWarning(int i)` bodies. The names are probably just whatever was generated when the `IUiListener` interface methods were filled in. They make the cast line and the warning handlers harder to read than they need to be.

This is a rename only. I'll call the parameter `response` in `onComplete` and `code` in every `onWarning`. I'm updating both files together so the listeners stay consistent. The cast, the try/catch and the error toast all stay exactly as they are, and the override signatures still match the interface. No new test is needed, because behaviour doesn't change. Existing tests, if there are any, should still pass after a clean build.